The heart health file screen crashes when the server response leaves out optional parts. This happens when the factor-analysis block is missing, or when a factor item has no nested list. The screen should still show whatever data is present, and the reason list should stay as it was when there is no new factor analysis. Users should not hit a crash because a section is empty or absent.

In HealthFileHeartFragment, the response handler updates the reason list whenever room status data is present. It calls fileDataBean.getFactor_analysis().getYinzifenlei_list() with no check, so a null factor analysis throws and stops the update. In two separate places the code also builds a childlist of HealthRoomHorizontalBarBean by looping over item.getList(). A null list there makes the enhanced for loop throw a NullPointerException. The backend probably omits these fields when there is nothing to report, rather than sending empty values.

I will guard each spot locally rather than restructure the parsing. If getFactor_analysis() is null, I skip both the yinzifenlei_list assignment and adapter.setDataList, so the adapter keeps its previous data rather than being cleared. The comment should then say the refresh also needs factor analysis. For the two loops, a null getList() just leaves childlist empty, and the code after the loop runs as before. I have not checked whether getYinzifenlei_list() can itself be null, and that still needs a look. A test should feed a response with a null factor analysis and an item with a null list, then assert there is no crash, the adapter's data is unchanged, and the child lists are empty.